The prompt that offers to open or install the nutrition app still uses the older preference checks for sign-in and pro status, and it wires up the dialog's OK action in the old way. Both APIs are changing, so this navigator should follow them. The same users should still be offered the nutrition app, with the same dialog and the same launch behaviour.

Today, `promptFoodApp` runs its flow when `VelratoAppBase.prefs.isLoggedIn()` is false or `isPro()` is true. In that flow it checks whether `NUTRITION_APP_PACKAGE` is installed and picks the launch or install label from that. It then either shows an `OpenFoodAppDialog` or calls `externalActionHandler.openApp` straight away. The dialog's OK handler is set by assigning to its public `okClickedListener` field. The prefs accessors and the dialog listener API are probably being reshaped alongside other renames in this round (for example, coach clients now expose `isPro`). So I switch the guard to `hasNonDefaultAuthType()` and `isProUser()`, and I pass the listener through `setClickListener`.

Those two accessors have to mean exactly what the old pair meant, or the set of users who reach this prompt quietly changes. I still need to confirm in the prefs class that "non-default auth type" matches the old "logged in" sense. Any other callers of the old names or of `okClickedListener` probably need the same update. A test should fix the guard's truth table and show that confirming the dialog calls `openApp` with the nutrition package. It should also check that the label follows the installed state.